The teacher home page does not put the teacher's token on the clipboard, so teachers cannot paste it anywhere. We want the token copied automatically, but flagged as sensitive so the system does not show its contents in clipboard previews or suggestions.

Today the home page leaves the clipboard alone. The test confirms this by asserting that the ClipboardManager has no primary clip after the page opens. I want the page to create a plain-text ClipData holding the token and set it as the primary clip. The myClipboard and myClip fields are probably already declared on the activity, but that needs a look. The token must also hold its value by the time this code runs in the setup, so I'll check where it gets assigned relative to the AsyncTask.

Just dropping the copy isn't what's asked, and copying it plainly would let the system preview it. So I'll put a PersistableBundle on the clip's description with "android.content.extra.IS_SENSITIVE" set to true. I'll use the literal key rather than a framework constant so it compiles whatever the compile SDK is. Description extras only exist from API 24, so I'll guard with Build.VERSION.SDK_INT >= 24. Below that the clip is still set, just without the flag. The test should stop asserting an empty clipboard and instead read the primary clip's description extras and require the flag to be true. That check only holds when the test runs at SDK 24 or above, because on older levels getExtras() would probably return null.